In the news feed post header, the like toggle reads "Unlike" whenever a post has any likes, even when the current user hasn't liked it. Tapping it then tries to unlike instead of like. The label should reflect whether this user has liked the post.

Right now the header binding sets mLiketxt from getRequestLikeCount() alone. Zero shows "Like", and any count of one or more shows "Unlike". The comment says plainly that likePost later reads this label to decide which direction to go. So when a post has likes from other people, the current user sees "Unlike" and a tap sends the wrong action. The model already exposes getUserLike(), and that is the real signal for this user.

I'll keep the count branches so the likeCount text stays the same, "No Likes", "1  Like" or "N  Likes". In the nonzero branches the toggle will come from the user's flag instead. getUserLike() returns a Boolean that may be null, so I'll use Boolean.TRUE.equals and treat null as "not liked". The zero branch can keep "Like" unconditionally. I'll also update the comment. I should still check that likePost updates the label and the count consistently after a toggle. A test should cover three cases: count >0 with userLike false or null shows "Like", count >0 with userLike true shows "Unlike", and count 0 shows "Like".